The binding-phone screen's message handler still calls activity members that no longer line up with the activity: the tip-state and tip-text setters and a countdown-finish callback. It needs to work against the activity as it stands now, so the screen builds again. Errors must still flag the input and show their message in the tip line. Message 4 must clear the progress indicator.

Today BindingPhoneHandler routes everything through instance methods on the activity. For code -1 it unboxes msg.obj as an Integer error code, then calls setLayoutTipState with ErrorCodes.getCategory and setLayoutTipText with ErrorCodes.getMessage. Message 4 calls onCountDownFinish. Messages 5 and 8 write their text through setLayoutTipText. The callback and click listener of this screen are being moved to the activity's static helpers as well. Those helpers are sendErrorMessage, showProgress, requestCode and finishActivityByName. So the handler should follow the same shape and not keep its own wrappers. I use BindingPhoneActivity.markInputError for the category and write the message straight into activity.tipText. For message 4 I call BindingPhoneActivity.hideProgress. Whatever onCountDownFinish did beyond hiding progress probably still needs a look, so that nothing the get-code flow relied on is lost.

The rest stays as it is. Only arg1 equal to 15 re-enables nextButton. Message 5 shows text 110 and restarts the countdown on activity.handler. Message 8 picks change_phone_success or message 120 based on the go_account_changePhone extra. The unboxing of msg.obj is also unchanged, so a null or non-Integer obj still throws. A test should pin down several things. A -1 message must set the tip text to the mapped message and mark the input. nextButton must become clickable only when arg1 is 15. Message 4 must leave the progress indicator hidden. Message 8 must choose its text by the intent extra.